On the About screen, the update dialog opened from the version-check button does not reliably survive an activity recreation such as rotation. It should come back with the same version text and its close button. An update answer whose update level is unreadable should not crash the screen or show a dialog. The check should simply be ignored.

The About screen's update check runs when app_upload is tapped. It shows a dialog with the new version text in app_update_content and a close control, app_updat_close. Today that dialog probably does not hold up when the activity is recreated: it is lost, comes back empty, or loses its close button. The code that reads updateLevel probably assumes it parses cleanly, so a malformed value such as an object instead of a string can throw, or can still lead to a dialog. I want the dialog to be a fragment the system restores, with its content and close visibility coming from saved arguments and not from fields on the activity. Parsing of the update level should be guarded, and an unreadable answer should be treated as "no update offered".

The test drives AboutActivity through a Robolectric controller, taps the button, and waits for the dialog. It then recreates the activity and checks that the full "Versi baru 1.1.0" text and the close button are still there. Next it restarts the server so updateLevel is returned as an object, starts a fresh activity, taps the button, waits for the network, and expects no dialog at all.